The branch tree is driven by two different callback contracts. The panel is built from a BranchOwner, while the tree manager it feeds wants a NodeProvider. So whatever supplies the branches has to meet two interfaces whose method names (readSettings, getChildren, getMergeStatusChildren, chooseBranch, hasChildren) say little about grouping.

I want the panel and the manager to accept one grouping contract. One object should be able to:
- build the tree from settings
- list a group's children and a merge status's children
- pick the group to expand
- say whether a branch is a branches group

This makes implementations simpler to write and to reason about.

Today BranchManager2 keeps its branch source as a NodeProvider and calls five things on it during a rebuild and on change events. readSettings turns the settings into a SortedMultiMap, and the manager uses an empty map when settings are null. getChildren(branch) supplies extra children for each Branch node, which are concatenated with the settings data. getMergeStatusChildren fills each merge status node. chooseBranch picks one branch out of the changed branches to expand. hasChildren(branch), together with the changeSource.isRoot test, decides whether a newly added merge status gets marked through an ActionEvent.

The panel constructor meanwhile takes a BranchOwner. That type is probably passed on to, or adapted for, the manager. Either way, anyone supplying branches has to think in terms of two contracts.

I am going to make the manager depend on the single grouping contract that the panel will also accept. The manager's constructor and field get that type, and each call moves to its counterpart. readSettings becomes buildTree, per-branch children become getGroupChildren, merge status children become getChildren, chooseBranch becomes selectGroup, and hasChildren becomes isBranchesGroup.

I could keep NodeProvider and wrap the new strategy in an adapter. That would leave a second vocabulary for the same job. Renaming the calls at their few sites is cheap, and it keeps the manager's intent readable.

One trap is that the name getChildren now means merge status children, not branch children. Each call site has to be mapped by meaning, not by name, or branch nodes would silently get the wrong list.

The last condition also changes from "has children" to "is a branches group". Whether that is the same predicate for every implementation still needs a look. If it differs, which newly added merge statuses get marked will change.

The behaviour around these calls stays as it is:
- the zero-based null checks on branchSource, comparator and factory
- the empty map when there are no settings
- the exception when a child appears twice across the settings and provider lists
- the try/finally around the rebuild

Beyond this class, BranchPanel's constructor switches its owner parameter to the same type. Every implementer of the old interfaces has to be moved over, probably including whoever builds the panel. Other files are being renamed in the same sweep, but they need no logic changes here.

Tests should pin down several things:
- settings are built only when present; null settings leave the root with no children
- each Branch node gets settings data followed by getGroupChildren output, in that order
- merge status nodes are filled from getChildren(ms)
- the group returned by selectGroup is expanded, and nothing is expanded when it returns null
- a non-root merge status added under a branch is marked only when isBranchesGroup is true
- the duplicate-child exception still fires